The Guangdiantong (GDT) ad integration lives in a manager called `AdManager2`. The name says nothing about which network it wraps, so call sites in the banner, splash, interstitial, reward video and sequence loaders are hard to read. Give the manager a name that identifies the GDT platform, with every caller and test updated to match.

Right now `BannerAdManager` sends the "guangdiantong" case to `AdManager2.getInstance().loadBanner(...)`, and `destroy()` calls `AdManager2.getInstance().destroyBanner()` next to `IflytekAdManager`. The other platform managers are named after their network: `IflytekAdManager`, `KsAdManager`, `SigmobAdManager`. `AdManager2` is the odd one out, and its name only makes sense next to `AdManager` (chuanshanjia). I'm renaming the class to `GdtAdManager` so it follows that convention. I'm not adding a wrapper or alias. A straight rename keeps a single singleton with no duplicate entry point.

This is purely a rename. Method names and argument lists stay the same, so behaviour should not change. The same swap is needed in `SplashAdLoader`, `FullScreenVideoLoader`, `SequenceAdManager` and `RewardVideoLoader`, and in `AdManagersTest`, including its doc comment. Any remaining references, in other files or in build or proguard rules, still need a look. The existing tests should keep passing with only the name changed. That confirms banner, interstitial, feed and reward loads still reach the same manager.